The pad keyboard has almost no gestures beyond taps. A sideways swipe should move from the initials to the finals and back. On a sheet such as 123 or emoji, a swipe should turn pages, or go back to the panel when already on the first page. Holding a key and then dragging should move the whole ring, and holding on the ring and pulling outward or inward should make it bigger or smaller. A double tap on the blank side should switch hands. All of this must type nothing by accident, be saved in preferences, and be covered by instrumented typing tests.

Today the typing test can only press keys. Its `touch` and `press` helpers send a tap at a view point offset by the keyboard's window location. In the view, `ACTION_UP` already treats a sideways move as a swipe when the horizontal distance is more than `width * 0.12f` and larger than the vertical distance. But `swipe` only turns suggestion or fan pages. Nothing moves or resizes the ring, and the blank area beside the fan ignores taps. I am extending the view with touch modes: a hold-then-drag pan, a radial resize, and a double tap on the blank side. Swipe handling also learns the initials, finals and sheet cases. This test file has to pin all of that.

First I need a way to send a real drag. I'll add a `drag` helper that builds a down, a move by (dx, dy) after `held` milliseconds, and an up 50 ms later at the moved point. It dispatches each event to the decor view, recycles it, then waits for idle. Putting the still time in the event timestamps keeps one helper useful for both cases. A short hold of 10 ms gives a plain swipe. A long hold of 600 ms should count as a hold, probably past the view's long-press threshold, which still needs checking. The helper asserts that the start point exists, so a missing key fails clearly instead of with a null pointer.

For swipes I'll drag 30% of the keyboard width. That is well over the 0.12 threshold. The swipe test checks that a left swipe on initial "n" makes the initials disappear. A right swipe on the final "ai" must bring them back. In emoji, I swipe on the hub back key. Left must leave the page that has the grinning face, and right must return to it. A second right swipe on the first page must go back to the initials. Under the symbols panel, a right swipe on "5" must also return. The text must stay empty throughout, so no swipe types the key it started on.

For the hold test, I take the ring geometry from `RingLayout` using the keyboard's size. I tap twice at x = 3, just above `centerY`, on the blank side. One tap must leave the "left" pref false, and the second must make it true. The view compares the second tap's down time against the first tap's time using the double-tap timeout. The two helper taps probably land within it under the test clock, but I should confirm that. Next I hold "n" for 600 ms and drag (20, 15). The key centre must move by that amount within a pixel. `offX` and `offY` must both be positive. No final "i" may appear, which shows the held key did not fire.

For resizing, I aim at a point 0.8 of `middleRadius` above the centre and add the stored offsets scaled by the view size. Holding there and pulling up 30 pixels must leave `scale` above 0.8. Holding 30 pixels higher and pushing down 60 must give a smaller scale than that. Both checks compare against saved prefs and not against drawing, so they stay robust.

Edge cases are the main risk. A hold that moves must never also count as a swipe or a tap, which is why the view clears RADIAL or PAN on up before the swipe branch. A right swipe on a first-page sheet goes back rather than doing nothing. The photo pinch mode exists in the view, but these tests leave it alone.